The player option row in settings should recompose correctly when the list of players changes. To allow that, the composer has to keep the row's arguments, including the player kind, for a later restart. PlayerKind cannot be kept that way, because it is not serializable the way an enum is.

PlayerKind is a plain class with three shared constants: BUILTIN, VLC and MX. Each has a stored id and an ordinal. Callers such as PlayerOptionRow map it by ordinal. PlayerOptionRow is being changed to register a restart scope. That scope stores app.settings.ParamsFunction with the row's arguments, and kind is one of them. A captured PlayerKind therefore has to be java.io.Serializable, the way an enum would be.

The smallest fix is to make PlayerKind implement java.io.Serializable and record the reason in the class comment. Turning it into a real enum would break the arrangement where each constant is built as externalplayer.PlayerKind so it passes a cast to every name. Subclasses inherit Serializable, which covers the constants. A deserialized copy is a new instance, not the shared constant. Code that compares kinds by identity could therefore misbehave, so it is probably safer to compare by ordinal or id. A test should check that a kind survives a serialization round trip with the same id and ordinal.